When a location stop runs at the same moment a GPS fix arrives, the fusion manager can crash with a null pointer while handing that fix to the fusion provider. The fix should still reach every listener, with no fault. The manager also needs to build against the current permission-switch and Bluetooth listener APIs. Callers also need a way to hand the fusion mode (0 or 1) to the running provider, and nothing should happen when no provider is running.

In the GPS listener, the code checks `gpsManager` for null before it sets the target on `flpProvider`. It then passes the fix through `updateLocation` and reads `gpsManager.getGpsState()` with no check at all. The comment beside it already admits that a stop can null `gpsManager` in between. So a stop that lands in that window throws inside the callback. I will guard the `setState` call with its own null check. Copying the field into a local once would also close the window. The re-check keeps the block in the same shape as the guard a few lines up, and the fix itself still flows on to listeners. When the manager has gone, the target and state updates are skipped.

Two calls need updating to match APIs that have probably changed elsewhere. The permission refresh now goes through `PermissionSwitchUtils.getPermissionSwitch(context)`, and the Bluetooth callback is now `onLocation`. I still need to check that both signatures match their current declarations. The refresh condition itself stays as it is: a positive interval, and more than that many seconds between consecutive fixes.

For the mode, I add a small public method that forwards the value to `flpProvider` only when it is not null. Before a start or after a stop it quietly does nothing.

The test should use a shadowed `LocationManager` to deliver a real fix to two listeners. It should then null `gpsManager`, call `gpsListener.onGpsLocation` directly, and restore the field. It then asserts that the second fix arrives with no exception. Finally it checks that the provider keeps running until the last listener is removed.